The signup info screen has two bugs. Its page view is logged only when the app process is in the background, so normal foreground visits are never tracked. Also, a profile image load that finishes after the fragment's view is destroyed crashes the app. Track the page on foreground visits, and stop the late image load from crashing.

In onStart the fragment checks LineCastApp.getProcessLifecycle() and calls logPage("SignupPage") only when isInBackground is true. onStart normally runs while the user is looking at the screen, so the condition is inverted: real visits go untracked, and the rare background start gets logged. The comment above the check states the same wrong rule, so I am flipping both the condition and the comment to the foreground case.

The profile image loader is launched in viewModel.viewModelScope, which outlives the fragment's view. Its callback calls setProfileImage, which uses requireView() and throws if the view is gone. I could move the launch to viewLifecycleOwner's scope so it cancels with the view, but then a rotation or back-stack trip would throw away a load in progress. A null check on view inside the callback keeps the load alive and simply skips the update when there is no view. The cost is that an image arriving while the view is gone is dropped, and it probably needs reloading when the view comes back. Tests should cover a callback firing after onDestroyView without crashing, and logPage being called only in the foreground.